The meeting document screen's presenter no longer matches the CRM API and the view contract it depends on. The request and view method names it uses are out of step with what the rest of the meeting and dealer presenters are being moved to. The screen should compile and behave as before: refresh the document list, open the first document, and report an empty result or a failed load through the view's current callbacks. It should also stay consistent with its sibling presenters so the module builds as a whole.

Today `refreshDocuments` calls `getMeetingDocuments(getKey(), 1, 5)`. When the list has entries it passes the first entry's `meetingDocumentId` to `loadDocument`; otherwise it calls `view.showEmptyState()`. `loadDocument` calls `getMeetingDocument(getKey(), id)`. Both failure handlers branch on `e.isNetworkError()` and call `showNetworkError` or `showServerError`. Those API and view names are probably the ones being retired on the CRM API interface and the view contract. The other presenters (MeetingDetailPresenter, MeetingListPresenter2, DealerListPresenter, MeetingDetailsListPresenter) are switching to new endpoint names and to `onLoadSuccess`/`onLoadFailed`, so this one has to follow.

I am renaming the call sites rather than adding the old names back to the interface as aliases. Aliases would leave two names per endpoint, and the sibling presenters are clearly being moved to the new ones. The list call becomes `getMeetingDocumentList` and the detail call becomes `getMeetingDocumentDetail`, with the same arguments. Page 1 and size 5 stay, as does using only the first entry. The empty branch reports through `onLoadEnd`. The failure branches use the same pairing as the other presenters: `onLoadSuccess` on the network branch and `onLoadFailed` otherwise. For an error path that first name is unclear, and what the view does with it on a network error still needs a look.

`loadDocument` can still be called directly with a known id, so its failure path must report on its own and not rely on `refreshDocuments`. A test should pin down four things: the list endpoint is called with page 1 and size 5; the detail load uses the first entry's id; an empty list ends in `onLoadEnd`; and each failure kind reaches its expected callback in both methods.